After the screen's date is reset from a time string, the stored month no longer matches the calendar and the month picker: it is one higher. Any later use of that month can point at the wrong month. The three should agree on the same month.

Right now resetTime stores DateUtil.getMonthByTime(time) in the month field as a 1-based number. It then subtracts one when it passes the month to c.set(Calendar.MONTH, …) and to npMonth.setValue. So the Calendar and the picker get the 0-based index, but the field keeps the 1-based value. Other code in the activity, such as initDate or the picker's change handling, probably treats month as 0-based, like Calendar.MONTH. In that case anything that reads month after a reset is off by one. I'll check those call sites to confirm.

The simplest fix is to subtract one once, when the value is stored, and pass month straight to the Calendar and the picker. Then the field, the Calendar and the picker all hold the same 0-based index. The other way would be to make every reader of month add or subtract one, which spreads the conversion around. A test should reset from text ending in "-03" and check that month, Calendar.MONTH and the picker value are all 2. It should also cover January and December. I'll also fix the getItemId comment so it refers to the adapter's own list instead of deptList.